Validating an EDI envelope for a non-EDIBizDocEnvelope document type does its own parse of the raw EDI data. That parse can disagree with how the interchange detail is normally derived elsewhere in the code, so the envelope errors it reports may not match what the rest of the processing sees. Envelope validation should report errors from the same interchange detail used everywhere else, so that results stay consistent.

Right now validateEnvelope reads the raw EDI data once into `o` from the pipeline under KEY_EDIDATA. For EDIBizDocEnvelope it builds an EDIDocument from that data and collects the structural errors. For every other doc type it builds a fresh EDIdata from `o`. It passes `o` as a String or an InputStream depending on its type, and otherwise passes null. The encoding comes from the literal "encoding" key, not EDIBizDocEnvelope.ENCODING_KEY. It then calls buildEnvelope and gathers the "hasError" entries. This second, ad hoc parse is the problem. The encoding key is hardcoded, and any data type other than String or InputStream quietly turns into nulls. It also duplicates work that getICDetail probably already does when it fills the pipeline with the envelope array under KEY_EDIENV.

I mean to call getICDetail(content) and read the IData[] from KEY_EDIENV, so both paths share one source of truth. The existing null check on envs and the "hasError" loop stay as they are. With `o` unused in that branch, I inline the KEY_EDIDATA lookup into the EDIDocument branch and drop the variable. I'm assuming getICDetail writes KEY_EDIENV into the same IData it is given; I still need to confirm that. A test should check that errors on a non-envelope doc type match what getICDetail reports, and that a document with no envelope returns no errors without a cast failure.